The lock helper class GitLockAppUtil is hard to read. Its local variables carry throwaway names like qFilter1, qFilters1, q1, fromCache, dynamicObject and jsonObject1. One set is misspelled as lockFroms. A loop variable called jsonObject is really a plain Object. One method also spells out the form-meta entity name as a string, while the rest of the class uses the shared constant. I want names that say what each value holds, and the constant used everywhere for that entity. Behaviour must stay exactly the same, because the lock checks decide whether developers may edit forms.

In GitLockAppUtil, isLockFormById loads the form meta row by id and keeps it in a variable called fromCache. It reads the form number from that row, then builds qFilter1 and qFilters1 to check whether any row for that number exists in the BOS_APP_LOCKING entity. isLockFormByNumber repeats the "1" suffix, even though it has no first filter. getCqBizApps names its only filter q1. The method that marks forms as locked builds qFilter and qFilter1 for app number and unit id. It gathers locked form numbers into lockFroms, then walks formList with a loop variable named jsonObject and a cast copy named jsonObject1. lockForm loads the form meta into dynamicObject, and that call passes the literal "bos_formmeta" instead of BOS_FORMMETA.

None of this is a functional bug. The cost is in reading the code. The numbered suffixes suggest a second filter that is not there. fromCache names where the data came from, not what it is. The typo in lockFroms makes searches for "form" miss it. In the loop, jsonObject is the untyped element and jsonObject1 is the real JSON form, which reads the wrong way round. The literal in lockForm is the one place where the entity name could drift from the constant.

My plan is to rename each variable after its role. The form meta row becomes formMeta in both places, matching the name I am giving the same kind of value in GitPermissionUtil. The number filter becomes numberFilter and numberFilters. The account filter becomes accountFilter. The app and unit filters become appFilter and unitFilter. The set becomes lockedForms, and the loop uses item and form. In isLockFormByNumber I simply drop the suffix, since there is only one filter. I could pull the repeated QFilter-array-plus-exists pattern into a shared helper. That would change structure, not just names, and this pass is meant to be names only.

The one spot that needs real care is swapping the literal for BOS_FORMMETA in lockForm. isLockFormById already passes that constant to loadSingleFromCache to load form meta, so it very probably holds "bos_formmeta". I still need to confirm its value before relying on it. I must also keep the add-then-remove trick in the loop exactly as it is. When add succeeds, the number was not locked, and it is removed at once. The form then gets locking 1; otherwise it gets locking 2, with accountType set either way. getCqBizApps keeps its unused accountType parameter; renaming the parameter is outside this pass. No rename may shadow a field or another local. formMeta and form are new within their methods, so the compiler will catch any clash with another local.

Nothing outside the class should need to change, because only locals are renamed and every public signature stays the same. The same kind of cleanup is going into sibling helpers in the same pass: GitOperateUtil, GitPermissionUtil, AppMetaServiceHelper and QueryPluginUtil. The names should be consistent across them, formMeta in particular.

A test should pin down that the results do not move. isLockFormById must return false when no form meta row is found. It must return true only when a lock row exists for that form's number. isLockFormByNumber must behave the same way when given the number directly. The locking method must mark unlocked forms with locking 1 and locked forms with locking 2. It must set accountType to "sys" when dev_form_lock is on, and it must leave its set of locked numbers unchanged after checking. lockForm must still resolve the form's number and name from the form meta entity.